The atlas journey test covers a meridian's acupoint list, share message and comments, but not its 信息 entry. If that entry stopped showing the meridian's introduction, nothing would catch it. The test should also open 信息 on the lung meridian and check that its introduction appears, and the class description should say so.

At the moment the test opens the lung meridian's picture and taps 穴位. It checks that the popup's first acupoint is "中府(Zhongfu)". It then waits until the share title read from the acupointInfo field is "手太阴肺经", and after that folds the 十二经脉 list. The meridian's info layout is never tapped, so the introduction text stays unchecked. I want one extra step right after the share-title wait, while lungPicture is still on screen and its acupointInfo has already loaded. Putting it there avoids a race with the data arriving.

The step uses the existing helpers: App.tap on lungPicture's "info_layout", then App.waitForText for a piece of the introduction. "寅时（3:00-5:00）" is a good piece to wait for. It is specific to the lung meridian, and it probably comes from the back end's canned answer, which still needs a look to confirm. The wait should be on text showing up after the tap, rather than on a field, because the point is what the user sees. The class Javadoc's list of covered behaviour also changes to mention that 信息 shows the introduction.